After a configuration change such as rotation, or after the process is recreated, the confirm dialog comes back with its title, message and button text lost, and shows a blank dialog. The dialog should restore the same content it had when it was first created.

Right now the factory method builds a ConfirmDialogFragment and sets title, message and buttonText straight onto its instance fields. It also sets onClickListener to null. When the system recreates the fragment, it calls the no-arg constructor, so those fields are null. onCreateDialog then inflates the layout with nothing to show. A null title just hides its view, so the user sees an empty dialog with an unlabeled button. The fix is to put the three CharSequences into an arguments Bundle with setArguments, because the framework keeps that Bundle across recreation. onCreateDialog then reads them back when getArguments() is non-null.

I'm keeping the direct field assignments so nothing changes on first creation. putCharSequence also keeps styled text. The listener can't go in a Bundle, which is fine here since this path leaves it null anyway. A test should recreate the fragment, for example through a scenario that simulates rotation, and check that the title, message and button text survive, including the case where the title is null.